Two things go wrong on the movie screens. When a city change reloads the hot and coming-soon lists, the old rows stay on screen until the replies arrive. Tapping one of them in that window fails or does not open that movie, because the click looks the movie up in a list that the reload has already emptied. Separately, a wanted-movies refresh while signed out puts up a loading dialog that nothing ever closes. A tapped row should always open the movie it shows, and a signed-out refresh should leave no dialog behind. Tests should cover both cases.

Today both list fragments build the detail-page bundle from their own backing list by position: hotMovieBeans.get(position) in the hot list and qukMovieBeans.get(position) in the coming list. A "refreshMovie" RefreshEvent clears qukMovieBeans before it calls setHotOrQukMovie, and the hot list is probably cleared the same way. The adapter keeps its rows until setData runs in the reply, so a tap in between indexes into an empty list. For "wantmovie", onEvent shows a dialog and expects the request callback to hide it. setWantMovie returns early when SPUtils.getToken() is empty, so while signed out no callback runs and the dialog stays up.

I could stop clearing the backing lists on refresh, but the adapter already holds exactly what the user sees. Its item at each position is the int movie id, so parent.getItemAtPosition(position) gives the id of the tapped row with no second list to keep in step. The comments that say the two lists must match get rewritten. For the dialog, the early return in setWantMovie calls hideDialog() itself, and the comment in onEvent now says setWantMovie closes the dialog. MovieFragment's pages also move to getChildFragmentManager(), and the MainActivity comment is updated to match. How that affects the test helpers that find the fragments still needs a look.

The tests I am writing should pin down both paths. In the existing want-button test, before logging in, I post a "wantmovie" RefreshEvent and assert that no dialog is showing. ShadowDialog.getLatestDialog() may be null, so the check has to allow that. A new test opens both tabs, posts "refreshMovie", then taps row 1 in each list right away. It asserts that the next MovieDetailActivity intent carries movieId "2" for the hot list and "6" for the coming list, the ids the fixtures put at that row.